The notification type list crashes when a notification's count string is empty or not a number, because the code parses it as a strict decimal integer. A malformed count should be treated as zero, so the badge is hidden and the item still renders.

In NTNotificationTypeItemView the badge check calls Integer.parseInt on notificationItem.notification.getCount() directly. The comment even warns that an empty or non-numeric string throws NumberFormatException, and nothing catches it, so one bad count from the server or local state brings down the view binding. I want the rule to be that a non-parsable count counts as 0. I'll parse into a local count, catch NumberFormatException and fall back to 0, then keep the existing check that count is greater than 0. The "0 hides the badge" behavior stays, and the text set for a visible badge is unchanged. A null count probably also throws NumberFormatException, so it falls back to 0 too.

Validating the string ahead of time would duplicate parseInt's rules, so catching is simpler. The same strict parse exists in the other item view and in MessageDispatcher's merge logic and where it resets a type's count to 0. Those places should use the same fallback so that views and counting agree. Tests should pin down these cases: "3" shows the badge with "3", "0" hides it, and "" or "abc" hide it without throwing.